The message list adapters' newView methods assign a MsgViewHolder to a local variable that is never read. This triggers unused-variable warnings that clutter static analysis. The warnings should go away without changing behaviour, because bindView still relies on the view tag the holder sets.

In both newView implementations I inflate item_message_new and then construct a MsgViewHolder into a final local, vh, that nothing reads. The comments already explain why the construction matters: the constructor tags contentView, and bindView depends on that tag. So the object has to be created, but the name is dead. I keep the constructor call as a bare statement and drop the local. Deleting the call would break bindView. Suppressing the warning would leave the misleading variable in place. The existing comments still explain why the statement is there, so a later cleanup won't remove it.

The preview activity has the same issue: a FileBean called bean is fetched by position but only mCurrFile is used, so that duplicate lookup goes too. No behaviour changes. A quick check that message items still bind correctly after newView is enough to confirm it.